The night-mode setting is read and checked with bare numbers (a default of 1, and 2 meaning night), so it is unclear what each value stands for. It should be stated in AppCompat's own night-mode terms so it reads clearly, while already saved settings keep behaving as before.

Right now `AppSettings.getNightMode()` returns `SpUtils.get("nightMode", 1)` cast to int. `MyApplication.applyNightMode()` picks night only when that value equals 2. These numbers are the same as `AppCompatDelegate.MODE_NIGHT_NO` (1) and `MODE_NIGHT_YES` (2). That is also the API the value finally goes to through `setDefaultNightMode`. So I'll use those constants directly instead of defining my own copies in `AppSettings`. Private copies would only duplicate the library values and could drift from them.

Stored preferences are unaffected because the numbers do not change. Any other value, such as a follow-system mode, still falls through to day. The doc comments should use the constant names too. While I'm in `MyApplication`, I'll rename the unclear locals `mSetNightMode` and `provPath` to `nightMode` and `storageDir`.

Whatever writes "nightMode", probably a settings screen, still needs a look so it stores the same constants. A test should check three things. With nothing stored, the default is `MODE_NIGHT_NO`. A stored `MODE_NIGHT_YES` gives night. Any other value gives day.